The Acumula gameplay tests carry their own private copies of helpers that other game tests also keep: waiting on a condition, tapping several bulbs in quick succession, reading a saved value from the database, and walking from the language screen through the menus (and tutorial) into a game. Each copy scales touches and times out a little differently, so a fix in one does not reach the others. I want the Acumula tests to use the common player driver for all of this, behaving as before, so that the test suites share one way of playing the game.

Today the Acumula test class defines hastaQue, which polls a BooleanSupplier in 16 ms frames for up to ten seconds and then asserts with a message. It defines pulsar, which gets the render surface from relativeLayout, scales camera coordinates by TamanoCamara, and sends a down and an up 20 ms apart for each bulb with a 40 ms pause between them. It defines dato, which opens BDColours, reads a value from "Datos" and closes it. It defines alJuego and jugar, which tap the English flag, the cover, the menu and the game-menu buttons, wait for the ranking board, press Play and tap through the five BotonIntroAcumula steps when the tutorial shows. The Apagalo tests keep near-copies of the waiting and tapping code, and the menu tests keep their own back-key, press and dato helpers.

The cause is plain duplication. Jugador already owns the touch scaling in tocar and a zone-only hasta, so each test class grew its own variant next to it. I'm moving the generic pieces into Jugador: a hasta that takes a BooleanSupplier with or without a message, picar for rapid taps on several entities, dato, and the navigation steps. Then I call them from here. I could make hastaQue a shared static utility instead, but Jugador already holds the running activity and the frame loop, and hasta(zona) becomes a special case of the condition version. Hanging everything off the player object keeps tests reading as chained player actions.

A few behaviours shift, and I want to name them. The shared hasta waits up to twenty seconds, not ten, and its failure message adds the current zone after the description. That makes failures easier to read, and a passing run ends as soon as the condition holds. picar pauses 50 ms between bulbs instead of 40. The bulbs still have to count as a single combination, so the combination-based tests here and in Apagalo are what show whether that gap is still acceptable. picar takes Entity, and colours is probably an Entity subclass, so the bulb arrays pass straight in. Touch scaling moves into one private toque helper that both tocar and picar use, so tapping a single button stays the same.

The navigation becomes new Jugador().alMenuPrincipal().alMenuModo(0).jugar(). Before I trust it, I need to check that jugar() still waits for the ranking board to open and taps through all five Acumula tutorial buttons on a first game. The first-game test relies on PrimeraPartidaAcumula being 1 and on the tutorial being off on the second Play. After quitting to the game menu, the wait for the board becomes j.tablon(), which should keep the same condition: ranking not null and UnaVez set.

Beyond this class, ApagaloTest drops its own hasta and pulsar in favour of j.hasta and j.picar, and MenusTest switches to j.atras, j.pulsar and j.dato. The imports that only the local helpers used are no longer needed here: SystemClock, MotionEvent and BooleanSupplier. tablaGuardada stays local, since only Acumula reads the ranking table.

No new test is needed. The existing Acumula tests are the check, and they should pass unchanged: countdown taps ignored, scoring by group size with the clock bonus, the wrong-combination penalty and vibration, specials, pause and retry, the game-over panel and record entry, and the saved totals and achievements. Whether a three-bulb combination still registers with the longer gap is the case I'll watch most closely.